The collection that GameLevel keeps for picked-up objects is called `messages`, and the method that fills it is `addMessage`. They actually hold items. MapScreen.activate adds stage rows to the collection. The HUD draws each entry as an icon from image 63. The hero selects an entry and places it, which removes it from the collection. The current name suggests dialog text, which misleads anyone reading the level, map or hero code and the tests that check its size. The collection and its adder should be named for what they hold. Behaviour should stay exactly as it is.

GameLevel declares a Vector `messages` and resets it in the level init path alongside selectedIndex and scrollOffset. Its `addMessage(byte[])` appends to it. MapScreen.activate calls `addMessage` with stage rows. canSelect reads the entry at selectedIndex. Animation.place removes that entry when it is dropped at a layoutB slot, and Animation.select clamps the cursor against its size. The HUD loop draws up to five entries from scrollOffset as item icons. So this is an inventory. Only the name is wrong, and a separate `messageShowing`/`messageTimer` pair makes the confusion worse. I will leave those two fields alone, since they seem to concern something else.

I plan a straight rename to `items` and `addItem`, not a wrapper type or an alias. The Vector and its element type are fine as they are. Keeping the old name beside the new one would just keep the confusion alive. The field is package-visible and read directly by Animation, MapScreen and the tests. Every reference has to move together or the build breaks. That covers GameLevel's HUD loop and the selected-label lookup, MapScreen.canSelect and activate, Animation.place and select, and the `level.messages` assertions in HeroTest, LevelTest and FlowTest. In the HUD loop I will also rename the local `msg` to `item` and update the comments that say "message". That includes the activate Javadoc, which says it "messages" each matching row. The local `referenceMsg` in canSelect can stay for now.

No logic changes, so there are no new edge cases. The same indices, bounds and removals apply. The existing tests already cover the counts: 0 → 2 → 1 → 0 as the hero picks up and places things, plus the type-13 first element check. Once they refer to `items`, they should pass with the same expected values. That confirms the rename changed nothing in behaviour.